When a sample has no stored zone offset, its local and zoned times fall back to the device's current offset. A reading taken in winter therefore shows an hour off once daylight saving is in effect. Also, toBuilder() drops the update time, so a copy is not equal to its source. Samples should read at the offset for their own time, and copies should keep the update time.

Today getZoneOffset() in SampleData falls back to ZoneId.systemDefault().getRules().getOffset(Instant.now()) when zoneOffset is null. A January sample read in May under America/New_York therefore gets the summer offset, and getLocalDateTime() and the zoned getter move by an hour. Evaluating the rules at getTime() fixes that, and it is the only instant that makes sense for a point sample. I keep the fallback computed on each call and never stored. Storing it would pin one device's zone into the data, and the existing comment in SeriesData.toBuilder() takes the same care. A device in another zone still renders different wall times, which is expected. The comments on getLocalDateTime and getZoneOffset need to describe the new behaviour. SeriesData and IntervalData have the same fallback, and I anchor it at startTime there.

toBuilder() copies type, time, origin and values but not updateTime. That makes a copy differ from what the provider returned, so equality fails. I add setUpdatedTime(getUpdateTime()) next to the other copies, do the same in the series and interval builders, and fix the javadoc. Tests should check that may.toBuilder().build() equals may and that the series round-trips the same way. With the default zone set to New York, a May and a January sample should each read at their own offsets, 06:00 and 07:00. The test must restore the default zone afterwards.